In OtherClass, the stored exit callback is a static field named just `callback`, and the parameter of `otherExit` is named `Exitcallback`, which breaks Java naming conventions. Both names make the exit flow hard to read. The field name should state its purpose and the parameter should follow normal lowerCamelCase. Behaviour must not change.

Right now `otherExit` takes a parameter called `Exitcallback` and copies it into the static field `callback`. The confirm button's click listener, built inside a `runOnUiThread` Runnable, then calls `callback.Exit()`. It reads the static field because the dialog is built asynchronously. The name `callback` sits beside `payCallback` and says nothing about what it is for. `Exitcallback` looks like a type name.

I'll rename the field to `exitCallback` to match `payCallback`, and rename the parameter to plain `callback`. Inside `onClick` the call must now go through `exitCallback`. Otherwise it would resolve to the final parameter, which would probably still work but would no longer match the stored-field pattern. Keeping the field read means behaviour stays identical: confirm calls `Exit()`, and cancel only closes the dialog. The field is private, so other references within the file still need a look. A test only needs to confirm that the confirm button still invokes the passed callback's `Exit()`.